The click handler that drives device renaming, shared-device adding, multi-device selection, the timer detail screen and the year/month date dialogs is cluttered with casts that add nothing. View bindings, the adapter's data list and the lifecycle converter from bindUntilDestroy() are already typed, yet every use is wrapped in a cast to the same type. This makes the code harder to read and hides places where types might really disagree. The handler should use these typed values directly, with behaviour unchanged, in line with the same cleanup in the other click handlers.

In several branches of ClickActionListener, values that already have the right type are cast to that same type. The rename and add-shared-devices flows build a Single with doOnSubscribe and doFinally, then cast fragment.bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply and subscribe. The multi-select branch casts each element of fragment.deviceAdapter.getData() to Device. Case 24 casts fragment.binding.timePicker to TimePicker before reading the hour and minute. The three date dialogs cast binding.datePicker to DatePicker, binding.titleText to TextView and binding.cancelButton to Button. None of these casts changes what runs, because a cast that always succeeds does nothing at runtime.

The problem is noise. These casts suggest that the binding fields or the converter are loosely typed when they are not. That trains readers to skim past casts, including the few that might matter. Dropping a cast is only valid where the static type already matches. The compiler checks that for me: if a binding field is declared as a plain View, or bindUntilDestroy() returns something wider, the call will simply fail to compile and I will know to keep that cast.

I am cleaning up rather than restructuring. One option is to pull the three near-identical date dialog setups into a shared helper, since they differ only in the calendar source (dateSelector, calendar, selectedDate) and the listener ids. That is a larger change with real risk of mixing up those ids, and it is not what is asked. So each branch keeps its shape, the comments about hiding the day spinner stay, and only the casts go. The casts of getValue() results to Calendar stay, because their source type is probably not already Calendar. The okButton casts to Button also stay. Whether they are redundant depends on how that binding field is declared, and that still needs a look before I touch it.

For the converter, removing the AutoDisposeConverter<Object> cast depends on bindUntilDestroy() already returning a converter that apply can take the raw Single with. The guarded and request values are raw Single, so the call may still carry an unchecked warning, but it should resolve the same way. The subscribe arguments, TaggedDispatcher, DeviceModifyHandler and the AddSharedDevicesHandler variants, do not change. Neither does the order in which doOnSubscribe and doFinally wrap the request. So the undo-on-finally behaviour the comment describes holds even when the rename fails.

The same cleanup is happening in the sibling handlers: ClickDispatcher, EnergyClickHandler, ParamSettingClickListener and PhoneInputFragment. There the binding casts, the converter cast and the launcher cast are dropped in the same way. I should keep this file consistent with them. EnergyClickHandler also keeps its confirm-button cast, which matches my choice to leave okButton alone here. Other files may hold similar casts that still need a look.

Since no behaviour should change, the first check is that everything compiles with no new errors. Beyond that, tests should pin down behaviour these paths already have. Each month dialog should hide the platform "day" spinner. Its title should show only the year and abbreviated month of the held Calendar. Cancel should dismiss the dialog. The timer detail screen should put the picker's hour and minute into the result Intent as "hour" and "minute". Device selection should still match each device by extraData when that is non-empty and by deviceId otherwise. A rename that fails should still run the finally step.